The required-documents screen no longer builds. Its fragment now reads the primary action button and the documents list through the binding as `btnActionPrimary` and `rvRecycler`. The binding class still exposes them as `button` and `documentsList`, and it looks them up under the matching old view IDs. The binding needs to expose these two views under the names the fragment uses and find them under the IDs of the same names. That way the screen compiles, inflates without a missing-view error, and its confirm button and list keep working.

Right now `MetamapFragmentRequiredDocumentBinding` has a root `BackgroundConstraintLayout` and two required children, a `MetamapIconButton` held in `button` and a `RecyclerView` held in `documentsList`. `bind` looks each one up with `ViewBindings.findChildViewById` using `R.id.button` and `R.id.documentsList`. If either is null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The fragment already sets `binding.rvRecycler.adapter`, so the field names and the fragment no longer agree.

The fix is a straight rename. The fields, the constructor parameters and the lookup IDs become `btnActionPrimary` and `rvRecycler`. The null-check-and-break structure and the error message stay as they are. I could leave the IDs alone and rename only the fields, but that would break the pattern where each field name mirrors its view ID. That only works if the layout `metamap_fragment_required_document` declares views with IDs `btnActionPrimary` and `rvRecycler`. I still need to check the layout XML and change it if needed. If I don't, `bind` will throw at inflation time. Other code that reads `binding.button` or `binding.documentsList`, most likely the fragment's click-handler setup, has to move to the new names as well.

A test should inflate the layout and call `bind`. It should check that `btnActionPrimary` and `rvRecycler` are non-null and of the expected types. It should also check that a layout missing either ID throws an exception whose message names that resource.